In the quadrilateral mesh generation entry point, the one switch passed to both the triangulation step and the quadrilateral assembly step is named as though it only turns parallel execution on or off. The parameter it feeds now stands for general optimization, so the misleading name confuses readers. Rename the switch to match that meaning, with mesh output left unchanged.

In generate, a single local boolean set to true is shared by triangulatedMesh.generate(false, true, …, pointDistributor) and splittedMesh.assemble(triangulatedMesh, …). It is called parallelisation, but the parameters it feeds now mean optimization more broadly, probably because the related signatures in TriangulatedMesh and SplittedMesh are being renamed alongside this. The local name should say the same thing as those parameters. Otherwise anyone reading this method will think the flag only toggles threading.

I am renaming the local to optimize and updating its two uses. The value stays true and the call order stays the same: boundary nodes first, then generate, then assemble. That keeps the behaviour identical. I am not splitting it into two flags, because the comment says one switch is deliberately shared by both steps. The other call sites of generate and assemble, and their parameter names and Javadoc, still need a look so the naming is consistent. A test only needs to confirm that the triangulated and quadrilateral EPS outputs are unchanged.